On the resume view, editing the visibility and then changing it back to the status the view was opened with leaves the label showing the intermediate status. The label should always match the latest saved visibility. The resume body should also render its HTML dependably.

When settings come back, the code updates the mResumeVisibility label only if the new status differs from mResume.getVisibilityStatus(). mResume itself is never updated, so it keeps the opening status. Going Visible to Private updates the label. Going back to Visible then compares equal to the stale Visible, so the label stays on Private. Rather than dropping the comparison, I keep it and also call mResume.setVisibilityStatus(newResumeVisibility.getValue()) inside the branch, so later edits compare against the current status. The title branch probably needs the same check. While I'm here, I'm switching the body from loadData to loadDataWithBaseURL with a null base URL. loadData probably mishandles characters such as '%' or '#' in unencoded HTML.

The tests that read the body through getLastLoadData have to move to getLastLoadDataWithBaseURL. A new test should go through two edits in a row, Visible to Private and then Private back to Visible. After each one it should assert the tvResumeVisibility text, so the return to the original status is pinned down.